The remote-config serializers, AppVersionTextsSerializer and its siblings for LocalizedTexts, ForceUpdateTexts and AppVersionInfo, are written against unclear types. The serializer type lives in a bare serialization package, nullable wrapping goes through something named FragmentViewModelFactory, and the decoder is typed as androidx.recyclerview.widget.b_2 with single-letter methods (a, f, h, l). None of this says what the code does, and it ties the classes to names that have nothing to do with serialization. I want these serializers to use the standard kotlinx.serialization API directly, so they read clearly and build against the real library, with decoding behaviour unchanged.

Today AppVersionTextsSerializer declares its child serializers as a Serializer array. It takes AppVersionTexts.childSerializers and wraps index 0 (force) and index 1 (optional) with FragmentViewModelFactory.nullable. Its deserialize method accepts an androidx.recyclerview.widget.b_2 and calls a on it to begin the structure. It then loops on f for the element index, reads each element with h, and finishes with l. The logic itself is sound: index 0 sets bit 1, index 1 sets bit 2, any other index throws UnknownFieldException, and -1 ends the loop. The mask goes to the AppVersionTexts constructor, which rejects input unless both bits are set.

The problem is only the names. A RecyclerView type as a decoder, a fragment view-model factory building nullable serializers, and methods called a, f, h and l all hide what happens. From how they are used, they probably correspond to Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeNullableSerializableElement and endStructure. Serializer is probably KSerializer, and the nullable helper is probably BuiltinSerializersKt.getNullable. I'll check each mapping against the library signatures before relying on it. For example, h takes the descriptor, the index, a serializer and the previous value, which matches decodeNullableSerializableElement.

I could add a thin adapter layer that keeps the odd names and forwards to kotlinx. That would only keep the confusion alive, so I'll point the imports and types straight at kotlinx.serialization. The pieces that are plainly plugin-internal stay as they are: GeneratedSerializer, PluginSerialDescriptor and PluginExceptionsKt.b for the empty type-parameter array. The class comment also changes to say KSerializer.

This is not a file-by-file change. LocalizedTextsSerializer holds a serializer field and takes one in its constructor, so its field, constructor parameter and typeParametersSerializers all change type. ForceUpdateTextsSerializer and AppVersionInfoSerializer currently import StringSerializer from the generated package. They should use kotlinx.serialization.internal.StringSerializer instead. AppVersionTexts.childSerializers is declared elsewhere as a Serializer array, so it has to become a KSerializer array, or this class won't compile. Any other users of the old Serializer and b_2 types across the project need a sweep as well.

The edge cases have to stay exactly as they are. A null value for force or optional still sets its bit, because decodeNullableSerializableElement is called either way. An absent key leaves its bit unset, and the constructor rejects the result; input containing only force gives mask 1 and must still fail. An index of 2 or above must still throw UnknownFieldException rather than being skipped. I also need to confirm that UnknownFieldException in kotlinx accepts an int index the same way the old class did.

For tests, I'd decode AppVersionTexts from JSON in four cases. Both keys present with nested LocalizedTexts values should succeed. Both keys present but null should succeed with null fields. A single missing key should fail with the missing-field error. An extra key should throw UnknownFieldException when the decoder reports it by index. Running the same kind of cases through ForceUpdateTexts and AppVersionInfo would confirm the shared StringSerializer switch.